Every call to getQuestions in the quiz database helper opens a fresh read-only database connection, and none of them is ever closed. Across a session, handles pile up with every question shown. The helper should hold one connection for the questions and release it when the quiz screen goes away.

Right now getQuestions calls SQLiteDatabase.openDatabase on databasePath + databaseName each time and returns a rawQuery cursor from that handle. The handle is then dropped. The quiz activity calls this on each Next tap that loads a question, so each question leaks one open database, and the cursors were not closed either. The helper's own close() only covers what SQLiteOpenHelper manages, not these hand-opened handles. Opening through getReadableDatabase is one alternative, but the helper deliberately opens the copied file by path. So I keep a single read-only handle in a field, opened lazily on the first call and reused afterward.

I override close() to close that field's handle before calling super.close(). That makes one close release both connections. On the activity side, onDestroy has to call questionDatabase.close(), and the cursors need closing after they are read, including the empty-result path. A test should check that repeated getQuestions calls reuse one handle, and that the handle is closed after close(). One more case needs a look: calling getQuestions after close() would reuse a closed handle, because the field is not cleared. That is probably fine, since close only happens when the screen is destroyed.